Loading more friends in My Friends goes wrong in a few ways. If the first page fails to load and the user then drags the empty list up, the pull-up never ends and its footer stays showing. If a later page comes back unreadable, nothing happens at all: no message, and the list seems stuck. If a page comes back with a non-OK result, that page is probably skipped for good, so later pull-ups never return it. Each of these should end the pull-up, tell the user, and let the next pull-up ask for the same page again.

The response handler in `MyFriendActivity` parses the body into a `MyFriendListBean`. When the result is `Constant.Result_OK`, it works out `totalPage` and appends the items to the `list` field. After that, if `list` is not null, it calls `refresh()` and may narrow the mode to `PULL_FROM_START`. If `list` is null, it only shows `bean.message` as a toast. `currentPage` is probably advanced before the request goes out, and nothing here ever takes it back. So a non-OK result leaves the counter one page ahead, and that page is skipped from then on.

There are two more gaps. When `list` is null, which happens when no first page has loaded, nothing calls `onRefreshComplete()`. The pull-up started by dragging the empty list therefore never finishes. When the body cannot be parsed at all, `bean` is null and the handler falls through silently, with no message and no end to the refresh.

I plan to make the append branch need both an OK result and a non-null `list`. Any other outcome takes an else branch that decrements `currentPage`, so the next pull-up asks for the same page again. The null-list branch also gets `onRefreshComplete()` next to the toast. A null bean goes to `ErrorData(result)`, which probably shows the same network-failure message the request-failure path uses, since the test expects that text. I still need to check that `ErrorData` itself ends the pull-up, or a repeat is still stuck. I am keeping the single decrement in one place rather than undoing it in each failure branch, so the counter stays easy to follow.

Tests need to pin this down in two places. The existing paging test keeps its failed page and then adds an unreadable one. It scrolls back to the top, then to row 69 again, and expects "网络连接失败，请稍后再试". After that a full scroll still has to reach 72 rows ending at "好友70", which shows that no page was lost. A new test fails the first load and waits for layout. It then sends down, move and up touches that drag the pull-to-refresh view upward, awaits the toast, and checks that the last child, the pull-up footer, is `View.GONE`.